When organisation sign-in through the Azure web page fails for any reason other than a deactivated account (for example an unknown account), the app only logs a warning and shows nothing. The user is left on the sign-in screen with no explanation. They should see an error message instead.

At the moment the view model's subscribe error handler covers only two cases. A 403 HttpException goes to navigator.showDeactivateAlertDialog(). Every other failure is passed to Log.w(TAG, it) and nothing else happens, so the activity never learns that sign-in failed. The fix has to go through the navigator, because that is how AzureAuthViewModel already reports sign-in outcomes to the UI. I'll add an error callback to AzureAuthNavigator, have the view model call it with a user-facing string from ErrorUtil.handleApiError, and keep the log line. In AzureAuthActivity I'll implement it as a snackbar through SnackBarExt rather than another alert dialog, since a transient failure shouldn't block the screen the way deactivation does.

The 403 path must stay exactly as it is. The activity should not finish on this error, so the user can try again. A test should sign in as an unknown account, wait for "Sign In Failed" text to appear in the window, and assert that the activity is not finishing. That text probably comes from handleApiError, which is worth confirming.